Opening a schedule file or loading its sections can fail without any trace. When a PrintRuntimeException occurs, the method just returns null and nothing is logged. If a password-protected file is opened with no password, the loop may also continue when it shouldn't. Failures should be logged and that case should stop cleanly.

Two methods in ScheduleFileIO, the one that opens a schedule file and the one that loads its sections, catch PrintRuntimeException and return null silently. Callers probably just see a missing schedule, and there is no clue why. The file already reports problems through both log.error and LogHelper.log, as the password branch does. I'll follow that pattern in each catch block, adding a short message and passing the exception to LogHelper so the stack trace is kept. I'll still return null, because callers may rely on that.

In the branch where no password is given for a password-protected file, only flag is cleared. The surrounding code seems to use test as a retry or continue condition. If test stays true, the loop probably tries again when it should stop. I'll clear test there as well, but I need to check how the loop reads both variables. A test should cover opening a protected file with no password and confirm it returns without retrying. Tests should also force a PrintRuntimeException in each method and confirm that null is returned and an error is logged.